The Debugger tab of the launch configuration does not round-trip its settings. The target IP field ends up showing placeholder text instead of a host. The Tcl port, the console-allocation checkboxes and the telnet console checkbox are reset every time the tab loads. The chip-derived options and the user's extra server options are saved under keys the OpenOCD launch side probably never reads. Selecting the "chain" option contributes nothing. I want every field to load what was saved, default to localhost, and hand OpenOCD one combined option string, chip options first. Today a saved configuration silently launches with the wrong settings.

Right now `initializeFrom` fills several fields with fixed values and never looks at the configuration. `fGdbServerTclPort` is always "6666". On non-Windows `fDoGdbServerAllocateConsole` is always checked, and `fDoGdbServerAllocateTelnetConsole` is always checked. `fTargetIpAddress` gets the literal string "REMOTE_IP_ADDRESS_DEFAULT". The start-server checkbox listener writes "REMOTE_IP_ADDRESS_LOCALHOST" into the same field. Those look like constant names that were pasted in as string literals. The user sees them as the host, and GDB would try to connect to them. I am replacing them with "localhost" and, on load, with the stored "org.eclipse.cdt.debug.gdbjtag.core.ipAddress" value, falling back to "localhost". The Tcl port and the two console flags are read from their "ilg.gnumcueclipse.debug.gdbjtag.openocd.*" keys. The defaults stay "6666" and true for the console, and the telnet console defaults to false.

The other-options problem is about where things are stored. User options go to "com.gs.debug.ui.gdbServerOther". The read-only `fHpecGdbServerOtherOptions` text produced by `calculateConfigOptions` goes to "com.gs.debug.ui.other". The telnet port already uses the "ilg.gnumcueclipse.debug.gdbjtag.openocd" prefix. The OpenOCD server launch probably only reads its own "gdbServerOther" key, so the chip commands and the user's options likely never reach the command line. That is worth confirming in the launcher. I could keep two keys and teach the launcher to merge them. But the launch side belongs to the OpenOCD plugin, and one string under the key it already reads needs no change there.

So `performApply` stores the chip text followed by the trimmed user text under "ilg.gnumcueclipse.debug.gdbjtag.openocd.gdbServerOther", and stops writing "com.gs.debug.ui.other". `calculateConfigOptions` appends a space after every command, so the chip text probably ends with a separator and the join stays well-formed. I want to confirm that the chip text is exactly that buffer. `setDefaults` must write the preference default under the new key too, or a fresh configuration reads its default from one key and saves to another. The persistent preference still stores only the user's part, so one chip's commands do not leak into other configurations.

On load the combined string has to be split back up. Otherwise each save would prepend the chip text again and repeat it. I strip the current chip text off the front with `StringUtils.removeStart` and trim what remains. This needs an import, and the commons-lang dependency needs checking. It also only works if `fHpecGdbServerOtherOptions` is already computed for the loaded chip and option by the time the other-options field is filled. I need to verify that ordering in `initializeFrom`. If the stored chip no longer matches, for example because the chips file changed, the prefix is not removed. The old commands would then show up as user text, and that case needs a look.

The chain bug is simple. `chainButton.getSelection()` is called and its result is thrown away. The else-if chain has branches for mcore, dsa and dsa_attach, but none for "chain". The `Option` class lists chain as a valid option name. I am keeping the result in `isChainSelected` and adding a last branch that appends the commands of the option named "chain". That keeps the stated priority order with chain at the end, and I am updating the comment to match.

Tests should cover a full round trip. Apply a configuration with a chip option and user text, then reload it. The stored key should hold the chip commands followed by the user text, and the field should show only the user text. Saving again should not duplicate anything. The Tcl port, both console flags and the IP should survive a reload, and a blank configuration should load with "localhost". Selecting only chain should produce that option's commands. Selecting mcore together with chain should produce only the mcore commands.